When the expense list prepares a new receipt image, it clears any old file named only by the expense id. The expense photo itself is named per user. So a stale receipt from another account with the same id can be deleted, or the current user's stale receipt can survive. Receipt cleanup should be scoped to the current user.

Right now the method builds expfile as expense_<userid>_<id>.jpg using Prefs.Read(this, "userid") and stores it through gloabalVariable1.setExpFile. Just after that, the cleanup step deletes receipt_<id>.jpg with no user in the name. The two naming schemes don't match. On a device shared by several accounts, expense ids can probably repeat across users. In that case the cleanup hits whichever user's file has that bare name, and it never targets a per-user receipt file.

The fix is to add the user id to the receipt path, matching the expfile pattern, so the delete only touches the current user's receipt_<userid>_<id>.jpg. I also need to update the comment example. I still need to check whatever code writes or reads receipt files elsewhere, so the cleanup and the producer agree on the name. A test should check that only the current user's receipt is removed and that another user's file with the same id stays.